Form click handling still goes through the project's own callback interface, `functions.Callback`, and its `applyTo` method. Kotlin callers pass plain function values for the form item click and value-changed listeners, so the Java listeners should accept and call those directly. This removes the mismatch and the extra wrapper type.

Right now `FormClickListener.onClick` casts `owner` to `Callback` in case 0. It null-checks that listener and the `FormButton` target, then calls `applyTo(button.action)`. The listener really stands for the Kotlin `onFormItemClickListener` lambda, so the natural type is `kotlin.jvm.functions.Function1`, which is what Kotlin compiles a one-argument function type into. I swap the import and the cast and call `invoke` in place of `applyTo`. The intrinsics checks and the default branch stay as they are.

The same pattern exists in `SocialFormClickListener`, including its entry-click branch, and in `FormSwitchListener`'s field and constructor. I convert those together so that every creator passes the same type. Whatever builds these listeners and stores them in `owner` probably needs a look too. If it still hands over a `Callback`, the cast would fail at runtime, not at compile time. A test should click a form button and check that the lambda receives `button.action`.